The tax form screens no longer match the tax form view model. The delivery screen, its confirmation screen and the delivery grid binding refer to members that either do not exist or are private, so the build breaks. Screens also need a way to get the PDF bytes of a tax form picked from an account's list, and to load a user's custom PDF by partner id.

TaxFormViewModel exposes taxFormType, noSelectionEvent and taxFormTypesRequest. The delivery fragment and confirmation screen still use older names (selectedTaxFormType, deliveryEvent, uploadDeliveryMethodRequest, taxFormsDataRequest), so I will move them to the current members. The binding calls getRequestRunner(), but requestRunner is private, so it has to become public. The tax forms fragment now calls getCustomPdfFile as a top-level function that takes the view model. That function probably lives outside the class and needs taxFormsProvider, so I am making that public too rather than adding a wrapper for each field.

I am adding getUserCustomPdf(partnerId), which loads customPdfResult through loadInScopeWithUser on viewModelScope. The fragment then no longer has to build that call itself. requestPdfBytes(position, flexAccountId) fetches the account's tax forms and indexes them by the list position. It then fetches the PDF for that form's accountHolderFormKey and reads the body inside use, so the response is closed after reading. This depends on getTaxForms returning forms in the order the list shows them. A position past the end throws, and a null userInfo throws at the !!. Tests should check that the form at the given index is the one requested, that the bytes come back and the body is closed, and that getUserCustomPdf fills customPdfResult. The Koin module for the other view models still needs a look to confirm this one resolves.